The status-line code and its callers pass message types and priorities around as bare numbers: 97, 98 and 99 for normal, info and error, and -1, 0, 1 and 2 for tip, low, medium and high. Readers have to remember what each number means. A typo compiles silently and picks the wrong colours or the wrong replacement rule. The message line, its panel UI and the code that raises notifications should refer to these values by meaningful names defined on the notification class. Behaviour must stay exactly as it is today.

Today the message line decides whether a new message may replace the current one by comparing raw integers. It accepts the call when there is no previous message, when the previous message's priority is less than or equal to the new one, or when a medium (1) message is being replaced by a low (0) one. Within that last path, an empty low-priority text is dropped if less than 1000*mediumTime milliseconds have passed since the last medium message. Only a priority of 1 starts the medium timer thread. The type switch maps 98 to the info border and colours and 99 to the error ones, and sends everything else to the normal look, stored as 97. The priority switch stores -1 through 2 as given, and the catch stores 0.

The problem is not a logic bug but legibility and fragility. The same numbers appear in the message line, in the panel UI's background switch on the static messageType, and in every place that builds a notification: the shutdown routines, the dialogs' showMessageOnStatusLine, the focus handler's tip messages, the login error paths and the authorization dialog's clearing calls. Nothing ties a 98 in one file to a 98 in another.

I am putting the named values on the notification class because the code that raises notifications already constructs that class and the message line reads from it. It is the natural single owner, better than scattering private constants in the message line or the panel UI. Because the names are used as switch case labels, they have to be static final int fields initialised with constant expressions. Otherwise the switches will not compile. Their values must be exactly 97, 98, 99, -1, 0, 1 and 2 so that nothing observable shifts. The comparison `getMessagePriority() <= priorityMessage` keeps relying on the numeric ordering tip < low < medium < high, so the values must keep that order and cannot be arbitrary tags.

Beyond the message line itself, the panel UI needs an import and its two case labels replaced. The shutdown helpers, both showMessageOnStatusLine variants, the focus handler, ActionsEngine's two login error messages and the authorization dialog's clearing notifications all switch to the names. The focus handler needs a new import. In the authorization dialog, the clearing call passes 0 as its type argument, and none of the named types has that value. I am leaving that argument as it is and only naming the high priority. It already falls into the default branch and is stored as normal, and inventing a meaning for it is outside this change. The comments in the message line still describe 97, 98, 99 and the -1..2 range. They stay correct as long as the constants keep those values, though they should be re-read afterwards.

Edge cases are about preserving the fallthroughs. An unrecognised type must still land in the default branch and be stored as normal. A priority outside the four known values must still match no case and keep whatever was stored before. The medium-to-low exception and the empty-text drop within the mediumTime window must still fire on the same conditions.

A test should pin the replacement rules: a low message is refused while a high one is showing, and a medium message can be replaced by a low one. An empty low-priority text arriving within 1000*mediumTime ms of a medium message is ignored, and after that window it is accepted. It should also check that info and error types set messageType to 98 and 99, that any other type ends up as 97, and that each named constant equals its former literal.